DiscountItem no longer compiles because the list-item base it extends has moved to a newer API. The old bind hook and the layout and type getters are gone, and the payloads type has changed. The discount payment row must build and behave as before.

DiscountItem extends DataItem<String>. Today it overrides bindViewHolder, which takes a MutableList<Any> of payloads, and it supplies getLayoutId() and getType() as functions. The base class, probably from an upgraded FastAdapter-style library, now expects a bindView override that takes a read-only List<Any>. It also expects the layout and type as overridable properties, layoutRes and type. The old overrides no longer match anything, so the class fails to compile. The sibling items such as PaperFactorItem and PaymentMethodsItem are being moved to the same shape.

I rename the override to bindView, switch the payloads to List<Any>, keep the super call and the @SuppressLint annotation, and leave the submit-button listener and the rest of the bind logic alone. The two getters become constant property initializers, the same form PaperFactorItem uses; a getter would work just as well here. I should check that nothing else in the project still calls getLayoutId() or getType() on this item. A test should confirm that the row inflates item_discount_payment, reports item_discount_payment as its type, and still wires up btn_submit_discount when it is bound.